The notification list test does not reach the screen the way a user does. It takes a sign-in shortcut and then opens the notification list straight from an intent, bypassing the home menu. If the home tile that leads to notifications were missing, pointed at the wrong screen, or did not respond to a tap, the test would still pass. The test should sign in as the manager with a real password, land on the home screen, and tap the notifications tile to get there. It should then check paging exactly as it does today.

Today theNotificationListIsPagedByCursor calls Steps.signIn("manager") and then AppDriver.open with NotificationListActivity.createIntent(app(), true). That builds the intent the home screen would send, so the real navigation is never exercised. It also hard-codes the boolean argument, which the home tile may or may not pass the same way. I want the test to start the app with Steps.start(), sign in through AppDriver.signIn("manager", "pgn12345") to get the home activity, tap the tile, and let AppDriver.follow pick up whatever activity was started.

The tiles live in a RecyclerView with id android.R.id.list, backed by an RVRendererAdapter of MenuEntry items. I find the tile by what it launches, not by a fixed position or label, so reordering or renaming the menu won't break the test. I wait until the adapter has more than one item. Then I scan from position 1, skipping entries whose intent is null, probably header-like rows, and stop at the first one whose component class name equals the target's. I scroll to it, idle, and click its card_view, because that is probably where the click listener sits rather than on the whole row.

The scan has no upper bound. If no tile matches, it runs off the end with an exception rather than a clean assertion failure. That is acceptable, since it still fails loudly. The other tests now call AppDriver.enableClicks before performClick. I still need to check whether this tap needs it too, or whether signIn leaves clicks enabled. The paging assertions, 13 rows after the last page, stay as they are.